A market update never reaches the app today. The market data the update flow depends on is missing from the shared app context, so a new market's cards are never dealt and the market bar never slides in over home. A market update should deal its cards, record its update number, mark the market as new and show the bar. A repeated update number should fetch nothing.

Right now `AppContext` has `marketData` only as a commented-out `lateinit var`, and the `MarketData` import is commented out too. Nothing can ask for a market update, so the market bar can only be opened by hand through the leaderboard. Now that `MarketData` exists, I want to expose it. No other file constructs it, so a `lateinit var` would stay unset and throw on first access. A `val` created `by lazy { MarketData() }` follows the pattern `onlineMatchSession` already uses next to it. It builds the object on first use and keeps one instance for the app. I also enable the import. `MarketData` calls a `toArrayList` helper, which goes into support code.

The test should call `checkForUpdate(5)` against a stored Firestore document with two empty queries and a catalogue of two gold cards. It should then check four things: the bar is attached to the root layout, its left and right cards are the two distinct players, the stored update number is 5, and `marketIsNew` is set. Calling again with the same number should leave the leaderboard's current bar null. The test then resets `CardCatalog.allCards`.